When a notification is released, the outgoing messages it creates carry no account, so the account messages screen (NMC1300) finds nothing when you search by account. Each message should be recorded against the notification's own account if it names one, and otherwise against the recipient's original account. That way an account's messages can be listed.

Today, for each MORcpRecipients row found by RCP_NTFCTN_ID, the code builds a MONotfOtgngMsgs. It copies the recipient type, the original account and its name, the correspondence modes and the addresses. It never sets the message's own secOrFndAcnt or secOrFndAcntNm, so a search by account on NMC1300 has nothing to match. The notification may carry its own account, and the recipient carries an original one. I decide once, before the loop, whether the notification's account is non-blank using RecordMaintenance.blank. If it is, every message gets the notification's account and name. If not, each message takes its recipient's orgnl account and name. I set both fields from the same source so a message never has one account with another account's name. I prefer this to always copying the recipient's account, because a notification raised for a specific account should be listed under that account.

A notification with no account and a recipient with a blank original account still leaves the message blank. That seems right. The test should release NMC180010, which has no account of its own. It should then query NMC1300 for NMCACC1 and expect exactly one row with that ntfctnId.